The video-trim screen manages its own frames folder and builds its own list of extracted frames, while the other screens use the shared directory helper to prepare folders and load frame lists. The trim screen should follow the same shared conventions: start each extraction from a clean frames folder, then hand the editor the frames in their proper order. That keeps folder handling consistent across screens, avoids leftover frames from an earlier trim, and avoids a crash when the folder listing comes back empty or missing.

Today the background step in VideoTrimActivity calls DirectoryCleaner.deleteFolder with a leading "/" on the path, then framesDir.mkdirs() to recreate the folder, and runs FFmpeg to write GE_%03d.jpg files into framesDir. On success it lists framesDir, sorts the array with Arrays.sort, wraps each file in Uri.fromFile, and puts that list in the intent for EditGifActivity. This duplicates what DirectoryCleaner already does for ReverseFrames, BoomerangFrames and GifFrames through listFrames. It also breaks if listFiles returns null, because Arrays.sort then gets null.

I want a single DirectoryCleaner.clearFolder call with the same relative-path form the other call sites pass to createFolder, with no leading slash. I also want a loadVideoFrames that calls listFrames(context, "VideoFrames"), next to the other loaders. I still need to confirm three things. First, clearFolder leaves the folder existing afterward, since FFmpeg writes straight into it. Second, it resolves against the same external-storage root as framesDir. Third, listFrames sorts by name, so GE_001 comes before GE_002. If it doesn't sort, the frames reach the editor out of order. After this, the Uri, ArrayList and Arrays imports go unused. The other screens are moving their mkdirs calls onto createFolder in the same way.

The new loader must point at the same "VideoFrames" subfolder that framesDir names here. A test should trim a clip twice and check three things. The second list holds only the frames from the second trim. The URIs are in ascending file-name order. An empty or missing folder gives an empty list and does not throw.